Base64 encoding and decoding in the certificate utilities depends on an opaque helper, a_2, whose behavior is unclear. Callers should instead use the standard Bouncy Castle Base64 encoder, so that the conversion is well understood and easy to maintain. Behavior should stay the same, including the platform default charset.

The Base64 utility class wraps a_2.a for encoding and a_2.b for decoding, both from org.a.g.a. It turns strings into bytes with the platform default charset and builds the result back with new String. CertFileStore calls the same helper directly when it writes and reads the password file, both on external storage and through openFileOutput. Because nobody can tell what a_2 really does, I am moving every call to org.bouncycastle.util.encoders.Base64. I use the fully qualified name because the wrapper is also called Base64, and an import would clash. I keep the default-charset getBytes and new String calls so that output stays byte-for-byte the same.

I still need to check that the Bouncy Castle dependency is on the build path. I also need to find any other callers of a_2 so the import can be dropped from all of them. If a_2 was not plain RFC 4648 Base64, files already saved on devices might not decode. A test should round-trip sample strings and byte arrays and compare the result against known standard Base64 output.